In the blind-date feature, whether a VIP badge appears on a user's avatar depends on which screen you are on. The success dialog passes the raw room mode as its show/hide flag. The rank and contribution adapters each use a different RoomModeManager check. The result is that a user's VIP badge can appear on one blind-date screen and be missing on another. One consistent rule for showing the badge is wanted everywhere.

In BlindSuccessFragment, both avatars are configured with setShowVip, and the last argument decides whether the badge shows. Here that argument is RoomModeManager.INSTANCE.getRoomMode(). The return type of getRoomMode needs a look before I assume anything about how it maps to showing the badge. MyBlindRankAdapter passes isShowMemberLevel() instead. BlindHandRankAdapter and BlindSelectRankAdapter pass isEnabled(). Because each screen asks a different question, the same user can get different badge behaviour. The cause is that there is no single source of truth for this flag.

My fix is one RoomModeManager query, isVipShowEnabled(), and every setShowVip call site uses it. I could instead standardise on one of the existing predicates, but none of them is clearly the VIP-specific rule, and a dedicated name makes the intent obvious. The sizes, offsets and border width in the fragment do not change. Only the visibility argument changes. RoomModeManager is being touched anyway, and in the same pass a couple of accessor names elsewhere are renamed (getSelfRoleName, TopicCardManager.getFirstFlag). Those call sites also need updating. A test should check that, for a given room state, the left and right avatars in the dialog and in every rank adapter agree on whether the badge is visible.